The model adapter factory still builds the StationData and TrainInfo adapters under their old class names, while those adapter classes now go by new names elsewhere. The factory has to create the renamed adapters so the project compiles and those two models deserialize as before.

In AppModelAdapterFactory, each branch compares the raw type taken from the typeToken against a model class. On a match it returns a new adapter built with gson, primarySupport and secondarySupport, cast to ModelAdapter<T>. For StationData it builds StationDataAdapter, and for TrainInfo it builds TrainInfoAdapter. The adapter classes are being renamed to StationDataTypeAdapter and TrainInfoJsonAdapter, probably to avoid a clash or to follow a naming scheme, so the old references will no longer resolve.

The least risky fix is to change only the two constructor calls and keep the matching logic and the argument order the same. A forwarding alias under the old name is not worth it here. I still need to check the renamed classes for the same three-argument constructor and confirm that nothing else in the project points at the old names. A test should deserialize a StationData and a TrainInfo through the factory and assert that the expected adapter type comes back and that the fields map correctly.